The where-clause panels are moving to a renamed base-class API. JoinConditionPanel still calls the old model and column-finishing methods, so it falls out of step with sibling panels such as OrderByPanel. It needs updating to compile and behave consistently with the reworked base class.

JoinConditionPanel builds its model in initModel through setTableModel, reads it back through getTableModel in getModel and when registering the editor listener, and ends initColumns with finishColumns. The shared AbstractWhereClausePanel is probably being reworked so the model is reached through setRowOperations and getRowOperations, as OrderByPanel now does. The final column step seems to be installMouseListeners, which suggests mouse handling is its own explicit step. Leaving this panel on the old names would break it or mix two APIs.

I keep the change to a rename and leave the column widths and editor wiring as they are. getModel still casts to JoinConditionModel, so getRowOperations has to keep returning that object. Adding the table-model listener through it implies the return type still behaves like a TableModel, which needs checking. Other subclasses need a look too. A test should confirm the join table still fires its listener on edits and still responds to mouse clicks as before.